The tag-filtered store list screen places its list fragment in a way that relies on unclear single-letter calls on an internal fragment record, and it asks apiHelper for the fragment through an old method name. The screen should show the fragment through the normal public fragment-transaction API and use the current apiHelper naming. This keeps it in line with the other list screens, and the code becomes readable and maintainable.

Right now criarFragmentLista in ListarLojasComTagActivity gets a ListarLojasComTagFragment from apiHelper.obterFragment. It builds a Bundle with the area, an alimentacao flag and the other arguments, then constructs a BackStackRecord directly from the FragmentManager. It then calls ft.f(list, R.id.lojas_lista_frag) followed by ft.h(). What those single-letter methods do is unclear from the names alone. The argument order (fragment, then container id) reads like a replace-into-container, and h() is presumably a commit. The parent ListarLojasActivity and ExtratoFidelidadeActivity are moving to fm.beginTransaction(), replace(containerId, fragment) and commitAllowingStateLoss(), and apiHelper exposes createFragment. This subclass has to follow so the naming and behaviour stay consistent.

I'll keep commitAllowingStateLoss and not use commit, the same as the sibling screens. This method may run after a load or search callback that fires after onSaveInstanceState, and a plain commit would throw there. I leave the arguments Bundle as it is, including the odd (Object) cast on the alimentacao instanceof check. The import changes from BackStackRecord to FragmentTransaction. A test should check that repeated calls leave exactly one list fragment in lojas_lista_frag, carrying the expected area and busca arguments.